The radio image selection screen loads its cell images through a call chain whose names are unclear (`u.i().l(uri).g(imageView)`). Nobody can tell what it does, and it differs from other screens. It should use the image library's standard, readable API, so the code is maintainable and consistent across the app.

Right now the adapter in SyneToActivity inflates `view_radio_image_selection_cell`, takes the card's first child as an ImageView, and hands the uri to `u.i().l(uri).g(imageView)`. From its shape this is probably a singleton accessor, a load and an into. But `u`, `i`, `l` and `g` say nothing, and other call sites use still other forms (`ad.a(context)`, `Picasso.with(...)`). I'll write it as `Picasso.get().load(uri).into(imageView)` with the `com.squareup.picasso.Picasso` import. This is the same shape the other screens are moving to. It also drops the need for a context, which `with(context)` would still require.

The uri goes to `load` unchanged, so whichever overload matches its type applies, probably `load(Uri)`. The cell lookup stays as it is. Some other files still call `.n(...)`/`.g(...)` after `Picasso.get()`, so they need a look, and the build dependency must provide `get()`. A test should check that each cell's first child gets the request for its uri.